When a party or a reader item (content or live stream) fails to load, the screen's error state receives the raw error value rather than a message a person can read, so the UI has no usable text to show. A load that is cancelled, for example because the user leaves the screen, should simply stop, not be reported as a failed load. I want both loads to put readable error text into their error state on a real failure, and to let cancellation end the load quietly. A failed party load must still leave the previously loaded party untouched.

Today `PartyLoadEffect` and `ReaderLoadEffect` both clear their error state and then run the repository or API call through `apiResultOf`, branching on `ApiSuccess` and `ApiFailure`. On success the party path casts `result.data` to `PartyDetailDto`, sets the current user id (null when `sessions.accessToken` is null, otherwise the `userId` of the first member flagged `currentUser`), sets the first vote whose status is "open", and then sets the party. On failure `result.error` goes straight into the error state. The doc comments only promise "the error", and that value is probably a wrapped error object, not text. I also can't count on `apiResultOf` treating coroutine cancellation as special, so a cancelled load may be written into the error state as if it were a failure.

I'm replacing the wrapper with a plain try/catch in each effect. `CancellationException` is caught first and rethrown, so structured cancellation still works and no error is written when the scope goes away. Any other `Exception` is turned into text by `readableError(e)` and stored. I import `java.util.concurrent.CancellationException`, which is the class coroutine cancellation throws, so the first catch matches it. Calling `api.getParty(partyId)` directly also gives a typed result, which removes the unchecked cast on `result.data`.

For the party path the failure branch returns early. That keeps the "failed load leaves the party as it was" contract: none of `currentUserIdState`, `activeVoteState` or `partyState` is touched on failure. The success path keeps the same order as before, current user, then the active vote, then the party. For the reader, the `kind == 0` choice between `loadContent` and `loadLiveStream` stays as it is, and the value goes straight into `itemState`. I'm updating both doc comments to say "the error's text". I still need to confirm that `readableError` exists with an `Exception -> String` shape, or add it. I also need to check whether anything else still depends on `apiResultOf`, `ApiSuccess` or `ApiFailure`, and whether whatever reads these error states expects text.

Tests should cover several cases. On success, the party, the open vote and the current user id are set, and the current user id is null when there is no access token. On failure, the error state holds readable text and any earlier party stays unchanged. When the call throws `CancellationException`, the exception propagates and the error state stays null. In both effects the error state is cleared at the start of every load.